When the archive database wizard has no scratch database selected in the scratch database combo box, finishing the first page crashes instead of letting the user fix the choice. A missing selection should keep the page open rather than fail. The sibling wizard page needs the same handling.

Right now, once the name passes its checks, the page calls _go.scratchDBComboBox.getSelectedItem(), casts the result to ASAIconTextData and calls toString() on it, all inline. If the combo box has no selection, for example because no candidate scratch databases exist, that value is null and the toString() call throws a NullPointerException. I read the selection once into a local. If it is null, I return false before calling setName, which matches how the earlier validation failures in this method keep the page open. Doing the check first also means the ArchiveDBSO is not left half-updated, with a name set but no scratch DB.

An empty string or a default value would hide the problem, so I don't substitute one. The other ArchiveDBWizBOPage1 variant uses the same pattern after setDBName and needs the same guard. A test should clear the combo box, confirm the method returns false and that nothing is written to the SO, then select an item and confirm the method returns true with that item's toString() stored as the scratch DB.